The activity queries disagree about what counts as deleted and what counts as a default activity. One filters on isActive and still returns rows flagged deleted, while the other expects a numeric type of 0. Both should return only activities that are not deleted. The default list should include seeded activities that carry no type.

Right now ActivityDao.getAll filters only on isActive=1, so rows flagged isDelete still come back. getAllActivities uses type=0 and isDelete=0. The other DAOs (diary, challenge, challenge item, mood) are moving to a deletedAt timestamp with IS NULL as the "alive" test, updatedAt in place of modifiedAt, and singular table names. If the activity queries stay on isActive and isDelete, they will stop compiling against the reshaped entity, or they will keep different deletion semantics from everything else. So both queries should filter on deletedAt IS NULL.

The type filter needs care. Type is probably now a nullable string-like value rather than an int, and seeded rows have no type at all. Matching only 'DEFAULT' would drop them, so I accept type IS NULL OR type = 'DEFAULT'. The OR needs parentheses so the deletedAt check applies to both branches. A test should seed rows with a null type, with 'DEFAULT', with some other type, and with a set deletedAt. It should then check that getAll excludes only the deleted row and that getAllActivities returns just the live null and DEFAULT rows. The Activity entity and its migration still need a look to confirm the column names.